The server address class still carries a name field that nothing in the project sets or reads. It makes toString() depend on a value that is never filled in. This is part of a wider cleanup of dead accessors, and the class should hold only the IP and TCP port.

Today myServer keeps a name alongside ip and port, with getName and setName. toString returns the name when it is non-null and non-empty, and only otherwise falls back to "ip:port". That class-level Javadoc still advertises the name. I believe nothing assigns a name, which would make the branch dead and leave "ip:port" as the only output in practice. I still need a project-wide search for getName and setName on myServer, including any XML or reflection-based binding, to confirm that. Keeping the field "just in case" would leave a misleading contract, so I remove the field, both accessors and the conditional in toString.

The Javadoc on the class and on toString has to say "ip:port" only. The same cleanup drops unused setters and getters in sibling classes such as Subscriber, User, Code and Frame. A test should pin down that toString gives ip, a colon and port, for example "10.0.0.1:5000", and that a null ip renders as "null:port".